The video list adapter's view holders and constructor do work whose results nobody uses. They look up views that are never stored, cast list items into variables that are never read, and build a ContextHelper that is thrown away straight after. This clutter hides what the adapter really binds and draws unused-variable warnings. The aim is to drop the dead statements and leave the visible behaviour of the list and its ad rows exactly as it is.

Right now the VideoItemHolder constructor looks up imageRelative, ivBackNewHot, ivNew and layout_video_name into locals and never touches them again. It also routes the thumbnail and the delete button through temporary locals before assigning the fields. The NativeAdHolder constructor does the same with tvLabel and adcard. In onBindViewHolder, the viewType 0 branch casts items.get(position) to VideoItem2 into overlayItem and never reads it. The adapter constructor calls new ContextHelper(context) and discards the object.

I will remove the unused lookups and assign thumbnail and deleteButton directly from findViewById. A findViewById lookup with nothing done to the result has no effect, so removing it is straightforward. Two removals need more care. The VideoItem2 cast in the ad branch could throw ClassCastException if the item at that position were not a VideoItem2. Dropping it removes that possible throw, so ad rows stay quiet either way. The other one is the ContextHelper construction. Its constructor might set up shared state as a side effect, so I should read it before I delete the call. If it only stores the context, dropping it is fine. The same tidy-up applies in the sibling adapter, the share, splash, search activities and the category fragment, where similar dead locals and unused imports sit.

There is no logic to unit test here. A check should confirm that video rows still show thumbnail, title and card, that the delete button still calls the delete listener, and that ad rows still hide the native container and show the ad container.